When someone deletes a remembered item in the app and then creates a new item with the same name, the assistant can still answer with the old, deleted item's details. For example, deleting "wallet" (kitchen drawer) and then adding a new "wallet" on the porch can make the assistant say the kitchen drawer. Lookups by name should prefer the item that still exists over one that was deleted. Otherwise the assistant gives stale answers that contradict what the items list shows.

In the repository, findMemoryByName takes the current memories value and returns the first entry whose trimmed name matches the trimmed query, ignoring case. Deleted items appear to stay in that collection with an isDeleted flag rather than being dropped. So when a deleted "wallet" sits earlier in the list than a newly created "wallet", the first match is the deleted one. The assistant's recallLocation then reports the old location. The comment's rule that the first match wins is the cause.

I don't want to filter deleted items out entirely. Other callers probably still rely on reaching a deleted item by name when no live one exists, and the lookup's contract is "a match", not "a live match". Ordering the candidates with sortedBy on isDeleted puts false before true. Because the sort is stable, the original order among live items, and among deleted ones, is kept. The existing first-match behaviour therefore holds within each group. Only a live item now beats a deleted one. The cost is a sort on each lookup, which is fine for a personal item list. I'll update the comment to state the new precedence.

The test should run the whole flow end to end. It sets up accounts, has the assistant remember "wallet" in the kitchen drawer, and deletes that item through the UI. Then it creates a new "wallet" at "porch" through the floating action button's form. It should check that the items tab lists only "wallet" and that recallLocation("wallet") returns "porch". The dialog and button ids used to delete and save still need checking against the actual form flow. The test should destroy the service afterwards.